Several names in the game code describe the wrong thing, which makes it harder to read and change. The interface that `GameCanvas` and `RippleScreen` implement is called `InputListener`, but it holds no input handling at all, only the ids of images built at run time. The class that every menu screen extends is called `SplashScreen`, though it is the general screen and menu framework. `GameCanvas.lastShopSlot` is really the last selection remembered and restored later. These names should say what each thing does. Behaviour must not change, and the tests that refer to these names must keep compiling and passing.

Today `GameCanvas` and `RippleScreen` both implement `InputListener`. Its members are constants such as `ICON_FRAMES`, `SELECTOR_FRAMES`, `LEFT_BUTTON_FRAMES`, `RIGHT_BUTTON_FRAMES` and `BAR_GRID`, whose comment says an id's high 16 bits carry the count less one of the run it starts. `RippleScreen` uses them to store and look up the morphed icon frames and selector arrows it builds. Nothing there listens to input, so the name sends a reader looking for callbacks that are not there. I will rename it to `BuiltImages`, because that is what the ids refer to.

`SplashScreen` is worse. It owns `current`, `pending` and `screenState`, the item layout described in its header comment, and `draw`, `handleKey`, `getItemData`, `isChecked` and `currentState`. `GameCanvas` sends state -2 drawing and keys to it, and `RippleScreen` extends it to build every menu. It is the screen framework, not a splash, so I will call it `Screens`. I considered moving the image ids into `Resources` and dropping the interface. But both classes implement it, probably so they can use the constants through it, and changing that is a structural change rather than a naming one. A pure rename keeps the risk low. I also will not keep the old names as aliases, because a spare class costs size on a phone and adds nothing.

In `GameCanvas`, `lastShopSlot` is written from `shopSlot` whenever `shopSlot` is non-zero while drawing. It is read back into `shopSlot` in two places: after a key action in state 6 when `shopSlot` is 0, and in the branch that sets up the 128×128 buffer. It is the selection to return to, so `lastSelection` states its role better. Its initial value of 1 and every comparison stay exactly as they are. Only the identifier changes.

The work beyond the two moved files is updating every reference. In `GameCanvas` these are the `implements` clause, `pump`, the key-press guard that checks `menus[7]` and `menus[8]`, the state -2 draw and key dispatch, and the `drawHint` condition on `pending`. In `RippleScreen` they are the `extends` and `implements` clauses, every qualified `InputListener.` constant, and the `screenState` check in case 5. The test helpers `Phone`, `KeysTest`, `MenuTest`, `RoundTest`, `SaveResumeTest` and `StartTest` read `current`, `pending`, `getItemData`, `isChecked` and `currentState`, so they must follow too. `lastShopSlot` is public static, so I still need to search for readers outside `GameCanvas` before I rename it. The same goes for any other class that implements or names either old type, and for any build or packaging list that names source files.

Since nothing should behave differently, the check is that the project compiles with no remaining use of the old names. The existing tests should then pass unchanged apart from the renamed references: menus settling, the selected item, the option checks, resume after restart and starting a round. I add no new test. Those tests already exercise the screen framework and the menu icons built from the image ids, so a mistake in the rename would show up there.